UpdateTest carries its own copy of two pieces of test plumbing that the login tests already share. One is binding VersionUpdateService to the application the way Android would. The other is the loop that idles the main looper and sleeps until a condition holds. The two copies can drift apart, and anyone reading the update tests has to check that the local versions behave the same as the shared ones. The update tests should use the same shared login-test helpers as the other login tests, and their behaviour should stay exactly as it is now.

Today UpdateTest's setup does its own binding. It calls Robolectric.setupService for VersionUpdateService, registers the binder from service.onBind(null) with setComponentNameAndServiceForBindService, and keeps the service in a field for teardown. The class also has a private static waitFor(BooleanSupplier) that polls up to 100 times. Each pass idles the main looper and sleeps 100 ms, and the method finally asserts that the condition holds. LoginTestSupport already has a bindUpdateService that does the same binding, but it returns void. That is why UpdateTest could not use it: the test needs the service instance afterwards.

The cleanest fix is to make LoginTestSupport.bindUpdateService return the VersionUpdateService it creates. Then setUp can assign service straight from it. The other option would be for UpdateTest to keep its own setupService call and only register through a shared helper. That would still create the service in two places and does not fit the helper's purpose. Returning the instance doesn't affect existing callers that ignore the result.

For waiting, I point the three call sites at LoginTestSupport.waitUntil. These are the install button becoming visible, the progress dialog closing after a failed download, and the update AlertDialog appearing in waitForUpdateDialog. Before I delete the local waitFor, I still need to check that waitUntil really matches it. It should idle the main looper between checks, allow a comparable total wait, fail with an assertion when time runs out, and declare InterruptedException, since the test methods throw it. If its bound or its failure behaviour differs, the download test could become flaky or a failure could pass silently, so I'll read it before relying on it.

Once waitFor and the inline binding are gone, the ComponentName and BooleanSupplier imports are unused and should go too. I'll check the other imports, such as Looper, which the test still uses directly for idle calls. No new test is needed. The existing cases should pass unchanged, and they already pin the behaviour down. The successful download should reach 100 progress with an APK byte-identical to the backend's. The 404 case should show a toast mentioning "下载失败" and "404" and keep the install button hidden.